Float values passed to MMKVUtils.put are written as native floats, while every other non-boolean, non-integer, non-long value is kept as text. Floats should be stored as their text form like those values, so all such values read back the same way. The class should also be instantiable.

Right now put dispatches on the runtime type. Boolean, Integer and Long get their native encode calls. Float also has its own branch, and everything else (Double, String, arbitrary objects) goes through toString, with null stored as a null string. Floats are therefore the odd one out among the fractional values: a Double lands as text, but a Float does not. Code reading these keys as strings gets nothing back for floats. I drop the Float branch so floats fall into the toString path. I don't add a separate text conversion, because that fallback already exists. I also update the doc comment to list only boolean, int and long, and I remove the private constructor so the class can be instantiated.

Float.toString round-trips the value, so no precision is lost. Keys already written as native floats stay that way until they are rewritten. Any callers or readers that use decodeFloat on these keys probably need a look. Tests should check that a Float comes back through decodeString as its text, that Boolean, Integer and Long still use their native encodings, and that null is still stored as a null string.